The dynamic WebP cover in the discover feed card, and in the other feed binders, is built with a bitmap transformation under the unclear name `i`. That reads badly and may not resolve. Static and animated covers should both be center-cropped by one clearly named Glide transformation.

In `loadDynamicWebp`, `DiscoverFeedItemBinder` imports `i` from Glide's `load.resource.bitmap` package and builds one instance of it. The comment says that same instance goes to plain bitmaps through `optionalTransform` and, wrapped, to animated `WebpDrawable` frames. Nothing tells a reader which crop `i` performs, and whether it resolves cleanly against the Glide dependency is uncertain. Glide's own `CenterCrop` states the intent directly. It also fits the `CENTER_CROP` scale type that `MyPageItemBinder` sets on its cover view. I keep the single shared instance, so static and animated results still match.

The same `i` is used in `MyPageItemBinder`, `PublisherItemBinder`, `HashtagItemBinder`, `MusicItemBinder` and `MyLikeItemBinder`, so all of them switch too. `MyLikeItemBinder` also uses the short names `k`, `n` and the `a`/`b` builder calls, and it needs the readable `WebpDrawable`, `WebpDrawableTransformation`, `load`, `transform`, `placeholder`, `error` and `into`. In `PublisherItemBinder` the variable is still called `circleCrop`, which deserves a second look. A test should load both a static and an animated WebP cover and check that each fills and center-crops the cover view.